The Messages tab's top bar has no title and no actions. Users get no tab title, no way to search channels, and no way to start a new channel or direct message from it. The toolbar should show the Messages title, a search action and a "new message" action. Tapping "new message" should open the new-channel flow. A test should cover that entry point.

Right now MessagingViewModel builds its initial state with an empty ToolbarViewState(), and MessagingScreen never hands the toolbar state to the shared app bar. So the tab shows nothing up top. The view model already handles ViewEvent.OnSearchActiveChange and ViewEvent.OnPlusClick. OnPlusClick probably emits Navigation.ToNewChannel with no prefill. That means the toolbar actions can just route through handleEvent and don't need any new navigation logic.

I'll fill the toolbar with a title from R.string.main_messages_title and two ToolbarAction entries, search and add, each using a vector icon, a localized content description and a white tint. MessagingScreen then publishes the state with ToolbarStateEffect, which is probably how other tabs do it. Keeping the actions in view-model state makes them reachable in tests without Compose.

In the existing channel-creation test, I'll start from the Messages tab. I pick the action by its content description, R.string.messaging_new_message, read from the application resources. I don't use its id because ids are arbitrary. I use single so a duplicate or missing action fails the test. After invoking onClick, the test asserts the next side effect equals ToNewChannel(null) before it moves on to CreateChannelViewModel.